Logging in the app goes through several differently named ErrorLogger wrappers, imported from both `logging` and `bg`, each with its own call shapes. We want every call site, including the traffic specification adapter, to use one standard logging library, so logging is consistent and easier to maintain.

In TrafficSpecificationVoyagerAdapter, the view holder's bind method calls ErrorLogger.log with a string built from traffSpecDetailAbove, traffSpecDetailBelow and itemCount, then calls bindData. Across the project the same wrapper shows up under two packages, logging.ErrorLogger and bg.ErrorLogger. It is reached through static calls, through instance, through logger and through Companion, with names like log, logError, logException, debug and info. That variety is the real problem. Nobody can tell which level a message gets, and each wrapper has to be kept alive. The plan is to move everything to Timber. Timber is already used in other files, so callers keep one API.

This message is diagnostic output, so Timber.d fits. Error paths in other files map to Timber.e or Timber.d. The import changes from logging.ErrorLogger to timber.log.Timber.

The interpolated string does not change. Nullable TypeMobileUsage values still print as "null", so binding behaves the same.

Some things still need a look. Timber has to be a project dependency, and a tree should be planted at startup, or every message is dropped. The remaining files that use ErrorLogger also need migrating, and the wrappers can be removed after that. A test mostly needs to confirm the module compiles and that binding still works with null neighbours.